The chart DSL scope can't be used from outside the chart module because it is internal. Its layer callbacks take the draw scope as a plain parameter, and its layout is nullable. Callers should be able to configure charts with a receiver lambda and draw directly inside the DrawScope, without null checks or unwrapping, and the implementation should match the interface.

Today ChartScope is internal. Its layout property is declared nullable, and backgroundLayer, contentLayer and overlayLayer each take a function of the form (DrawScope, ChartLayout, progress). ChartScopeImpl, though, already overrides these with a DrawScope-receiver lambda and stores them in lists of DrawLayer, so the interface and the implementation disagree. The impl's doc also says layout must be assigned before any callback runs, which suggests a lateinit value rather than a nullable one. I'll make ChartScope public, make layout non-null, and define a single DrawLayer typealias, DrawScope.(layout, progress) -> Unit, for all three registration functions. One alias avoids repeating the long function type three times.

Callers such as ElevationProfileChartView switch from (ChartScope) -> Unit to ChartScope.() -> Unit, and they probably need their parameter renames aligned in the same pass. Parameter names inside the alias are for documentation only, so the impl's animationProgress naming makes no difference. A test should register one layer of each kind and confirm that each list holds exactly that lambda. It should also check that reading layout before it is assigned fails rather than returning null.